The daily prayer-time worker has leftover noise in doWork(). There is a tags.joinToString(",") call whose result is thrown away. There are arrayOf(ph, pm) and arrayOf(delay) expressions that do nothing. The calculator instance has the cryptic name cal. This clutter makes the scheduling logic harder to read and review. The worker should do exactly what it does today, without the dead statements and with clearer naming.

In doWork() I see three statements whose results are never used. The first is tags.joinToString(",") at the top. The others are two arrayOf<Any> constructions inside the per-prayer loop, right after the work request is enqueued. None of them is assigned, passed anywhere or returned. joinToString only builds a string, and arrayOf only builds an array, so neither has side effects. Dropping them cannot change scheduling, the input data, the initial delay or the azkar reminder branch. I also want to rename the PrayerTimesCalculator local from cal to calculator. cal reads like a Calendar, and the method already uses a real Calendar named now.

I'm deliberately not touching anything else. The date parsing through LocalizedDigits.toLatin stays as it is. So do the day/month/year argument order, the madhab and method selection, and the delay computation. This is a readability cleanup, not a behaviour change. It fits the renames of vague names in related classes, such as locationUpdates to googleApiClient and mAdapter to suggestionsAdapter. The rename is local to doWork(), so nothing outside it needs updating.

A test should run the worker with known stored location info. It should pin down that the same set of prayer work requests is enqueued, with the same prayer_id input data and initial delays as before.